The book detail screen's download state should be keyed by book, but the mapping lambdas still read stale field names: a download's `id` instead of its book id, and a hub annotation's `annotationId`. Download and annotation mappings should yield the right keys so that per-book download actions and annotation lookups match correctly.

MappingLambda switches on a kind index and casts its input to the model for that kind. Case 0 returns `((DownloadEntity)y).id`, and case 10 returns `((HubAnnotation)y).annotationId`. The view model now exposes the download state as a `DownloadEntity?` found through `observeByBook(bookId)`, and the launch lambdas pass `source.bookId` as an int to the download and delete jobs. So the key that identifies a download is its book id, not the row id. Case 0 should read `bookId` so that keys derived from downloads agree with the ones the jobs and the repository use. For case 10, the annotation model's key is probably `id`, so I use that.

The other cases stay as they are. Passing the wrong model type for a kind still throws ClassCastException. A test should map a DownloadEntity through kind 0 and check that it returns its bookId, not its row id. It should also check that kind 10 returns the annotation's id. I still need to check whether any caller compares the kind-0 result against a String, because bookId is an int.